In the feature type list shown in the bottom sheet, choosing a type only works by hitting the small chevron at the end of each row. Tapping the row's text or count does nothing, which feels broken and is hard to hit on touch screens. The whole row should select its feature type, and the header's close button should still dismiss the sheet.

At the moment FeatureTypeList builds one CommonListItemView per feature type in a plain Column. It passes text1, showCount, count, an endIcon set to the chevron, and onEndIconClick, which calls onTypeSelected. Because selection is tied to the end-icon click only, the rest of the row is dead. The header gets onClick and accessibilityLabel. Those parameter names probably no longer match the shared components. DragHandleWithTitleAndClose likely takes onClose and testTag now, and CommonListItemView takes text, rightImageResource and a row-level onClick. I'll move to those names. The chevron stays as rightImageResource, so it becomes a visual cue only. onTypeSelected goes on the row's onClick.

I also have to fix the KDoc and the inline comments. They say selection fires only from the chevron and that the title is used as the accessibility label. They should say a row tap selects the type and the title is used as the test tag. The title string doubling as the test tag is still a bit odd, but I'll keep that behaviour. An empty list still renders only the header. A UI test should find a row by its type name, click it, and check that onTypeSelected receives the matching featureType. It should also find the header by the choose_type tag, click close, and check that onHideBottomSheet is called.